The competitions screen misbehaves in three places. Fixture lists crash when a match has no team decided yet: with teams from several nations, or in playoff rounds, the screen tries to read the country code or division of the missing team. The team name already shows "?", so the other fields should degrade the same way. Grouped league tables always open on the first group instead of the group the spinner picks. The statistics view can reopen on a later page with a goals header and wrongly set arrows. Each of these should open in a consistent state.

The fixture-building loop already guards the team names. When getHomeTeam() or getAwayTeam() returns null, the name becomes "?". The country codes are not guarded. When manyTeamsNations is true, the code calls getCountry().getCode() on the team with no null check. In playoff mode, getDivision is called on the raw team as well. A fixture whose opponent is not yet known, which is common in later knockout rounds, therefore throws. The fix is to check homeTeam and awayTeam, which are already held in locals. The code falls back to an empty string, which is the existing default for the code when manyTeamsNations is false. I want the same empty fallback for the divisions. While there, I can pass the local to getDivision rather than fetching the team again. I should still check that getDivision and whatever renders "homeDivision" and "awayDivision" cope with an empty string.

The grouped league table has an ordering problem. The comment says initSpinner may change showedGroup, yet normalTable is built from showedGroup before initSpinner runs. The first table always uses whatever value the field held beforehand. Moving the getAmericanLeagueTable call after initSpinner makes the first render match what the spinner decides. I am changing the initial value of showedGroup from 0 to -1 so that "no group chosen yet" can be told apart from "the first group". That only helps if initSpinner turns -1 into a real index. I need to confirm that in initSpinner, or make it do so, probably by choosing a sensible default group. Otherwise getAmericanLeagueTable would receive -1. The spinner's own listener still rebuilds the table on user selection, so only the initial pass changes.

The statistics setup resets the header to the goals text and disables the left arrow. It does not reset statsTypeVF itself, and it never turns the right arrow back on. If the user had flipped to a later statistic, the flipper can stay on that page under a "goals" header. If they had reached the last page, the right arrow may remain disabled. I am forcing the flipper to child 0 and enabling arrowRight3 so the view, header and both arrows agree. I am assuming there is more than one statistics page. If there could be only one, enabling the right arrow would be wrong, and I should check that.

I considered defaulting each missing field to "?" to match the name. But the codes and divisions are auxiliary labels, and an empty string is what the code already uses for the codes when they are not shown, so empty is less noisy.

Tests should cover several cases. A fixture list with a null home or away team should render in both manyTeamsNations and playoff modes without an exception and with empty code and division fields. A grouped league should open its table on the group the spinner settles on, never group -1. Re-entering the statistics view after paging forward should show the first page, the goals header, a disabled left arrow and an enabled right arrow.